The Netflix info use case no longer builds against the current Android interface and model classes. The language provider, the user service, the Netflix token response types and the shared Result type have all changed shape, and this class still uses the old accessors, field names and constructor forms. It needs to be brought in line with those APIs. Its behaviour must not change: same headers (an empty Authorization when there is no user), same error mapping for missing or empty tokens and server failures, and the same fixed Netflix URL. Other code depends on these outcomes.

Today the use case reads the language from AndroidIrisInterface.iso3LanguageProvider.languageCode and the user from userService.user, then builds the Authorization and IRIS-LANGUAGE headers. It wraps the reply in NetflixTokenResponseSDP using an errorMessage field. In the failure path it builds a NetflixTokenResponse(supported = false) with code 404 and "ServerError". It reads the token and active flag through getToken() and getActive(). getNetflixUrl builds Result<String?>(null, url). None of these match the interface layer any more.

The cause is API drift, not a logic bug. The provider now exposes getIso3Code(). userService is nullable and offers getUser(). The SDP wrapper names its message responseMsg. The token response exposes token and active as properties, and it has no supported parameter, so I build it with no arguments. Result probably takes two type parameters now, judging by how Result<*, String?> and Result<E, D> are used elsewhere. A single explicit type argument no longer fits, so I let the compiler infer it. I could add adapters that restore the old names, but other callers are moving to the new names too, such as the metrix view and the toolbar presenter. Changing this one class directly keeps things consistent.

Edge cases: with userService null, the safe call gives a null token, and the header falls back to an empty string, as the existing comment promises. That case is now reachable in two ways instead of one. In the failure path, the no-argument NetflixTokenResponse probably carries a null token. I still need to check its defaults, because that decides whether the later branch reports NETFLIX_ERROR the same way as before. The null-token and empty-token branches keep their meaning, and the active check keeps its old form.

A test should cover several things. Authorization is empty when there is no user service or no user. IRIS-LANGUAGE comes from getIso3Code(). A failed request yields code 404 with responseMsg "ServerError". Null and empty tokens both map to NetflixError.NETFLIX_ERROR. A present token produces NetflixInfo with that token. getNetflixUrl still returns a null error with the fixed URL.